Every Robolectric test that drives the app through the device stub first marks the privacy policy as agreed, and each one repeats the same raw SharedPreferences write with the "privacy_policy" file and "agree" key. This duplicates storage details across many tests. Those details should live in one place, so a test can ask the device to accept the policy in a single call.

Right now each test's setup calls Device.newProcess(), then writes true under "agree" into the "privacy_policy" preferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE and commit(), and only then calls Device.launch(). The team list test, the XMPP service test, the login, home, todo, contact, about, message, map and video chat tests all carry the same two lines. If the preference name or key ever changes, every copy has to be found and edited.

Device already wraps process, launch, login and tap, so agreeing to the policy belongs there too, as Device.agreePrivacyPolicy(). A JUnit base class or rule would be the other choice, but the tests are built around Device calls, so I am adding a helper there. It must keep the synchronous commit() and must run after newProcess() and before launch(), so the first screen sees the flag. The Context and RuntimeEnvironment imports then become unused in most files. The video chat test still needs RuntimeEnvironment for granting permissions, and the XMPP test's imports still need a check. The existing tests getting past the privacy prompt is the proof the helper works.